The fragment injector for MarketListFragment refers to Dagger types and helpers by the unclear names dagger.android.q and dagger.android.support.h. These are not recognisable parts of the dagger-android API, so the injector is hard to read and probably will not build against the normal library. I want it, and the sibling fragment injectors, to use the standard dagger-android support types by their real names. The wiring must stay the same: the base fragment is injected first, then the presenter.

Today MarketListFragmentInjector keeps a Provider<q<Fragment>>, takes the same type in its constructor and in create, and in injectFragment calls h.a(instance, fragmentInjectorProvider.get()) before injectPresenter. The comment says this is the base injection. From the types, q<Fragment> is probably DispatchingAndroidInjector<Fragment>, and h.a probably sets the child fragment injector on the dagger support base fragment. Neither name tells the reader that, and both are tied to whatever those unclear symbols point at.

I'll point the imports at dagger.android.DispatchingAndroidInjector and dagger.android.support.DaggerFragment_MembersInjector. I'll retype the field, the constructor and create to Provider<DispatchingAndroidInjector<Fragment>>, and make the base step call DaggerFragment_MembersInjector.injectChildFragmentInjector. I could set the child injector field directly instead, but it lives on the library base class. Going through the library's static helper keeps this in line with what generated injectors do, and MarketListFragment_MembersInjector calls the same helper. The order stays as it is: base injection, then presenter, with the comment kept. MineRecordFragmentInjector, CircleListFragmentInjector and WaitPutForwardFragmentInjector use the same pattern and need the same edit.

The provider type in the public constructor and in create changes, so every caller that builds these injectors has to hand over a matching provider. I still need to check the component wiring for that. A test should build the injector with stub providers, call injectMembers, and check that the fragment ends up with the given DispatchingAndroidInjector as its child injector and the given presenter.